The task loaders (the tag-joined list query, the single-task loaders and similar callables) resolve their cursor column positions through our own CursorHelper, and not all in the same way: some call columnIndex, one calls getColumnIndexOrThrow. Because of this, how a missing or renamed column is handled depends on which loader runs. We want every loader to look up columns through Room's own cursor utility. A schema or query mismatch should then fail the same way everywhere, at the point where the column is looked up, and the project no longer needs to maintain its own copy of this logic.

Inside the try block, TaskWithTagsQuery resolves thirty-one column indices before it walks any rows. There are twenty-four task_* columns and seven tag_* columns, and each goes through CursorHelper.columnIndex(c, name). After that, the row loops read by index only. The comment there says this, and the first pass that builds _collectionChecklistById depends on those indices. TaskQuery and TaskLoadCallable use the same CursorHelper.columnIndex pattern. TaskQueryCallable2 uses CursorHelper.getColumnIndexOrThrow instead, so the codebase already has two different lookup calls for the same job.

My concern is the contract of columnIndex. From its name alone I can't tell whether it throws or hands back a sentinel such as -1 when a column is missing, so I still need to read CursorHelper. If it returns a sentinel, a query whose projection loses a column would not fail at the lookup. It would fail later inside a getter, or quietly produce a default, and that is far harder to trace than an error naming the column. Even if it does throw, having two helpers for one purpose invites drift. The fix is to route every lookup through androidx.room.util.CursorUtil.getColumnIndexOrThrow. That is the helper Room itself provides for this, and it throws when the column is absent.

The code suggests a few other routes. I could switch these loaders to CursorHelper.getColumnIndexOrThrow, which TaskQueryCallable2 already uses. That would make them consistent, but it keeps a local helper alive whose behaviour has to be checked separately from Room's. I could also call Cursor.getColumnIndexOrThrow directly. Room's utility, though, also tries to handle column names that come back quoted in some SQLite versions, and matching Room's behaviour exactly is the point. So I import CursorUtil and change only the lookup call. The variable names, the order, and everything after the lookups stay as they are.

There are some edge cases. All of these loaders alias their columns with task_ and tag_ prefixes, so name collisions between the task and tag halves of the join should not matter. The tag columns in a tag-joined query could be null on rows with no tag, but that concerns values, not column presence, and the null handling further down is untouched. Only a query that really omits a column changes behaviour. Such a query now throws an IllegalArgumentException from the lookup, before any row is read and before the checklist batch is fetched. The cursor still has to be closed on that path. I should confirm that the finally block paired with this try closes c, and that the same holds in the sibling callables.

The same edit has to land in TaskQuery, TaskLoadCallable and TaskQueryCallable2, and probably in any other callable that still references CursorHelper. Once none do, I can check whether CursorHelper has remaining callers and delete it if it is unused. The project must also depend on a Room version that ships androidx.room.util.CursorUtil. It probably does, since these classes already wrap Room queries, but I should verify the build.

A test should run TaskWithTagsQuery against an in-memory database with a tagged task that has checklists and an untagged task. It should assert that both map fully, with the tag attached and the checklists grouped by task id. A second test should run a query that drops one column, for example task_memo, and expect the lookup to throw an exception that names that column. The loader must not return a partially populated Task.